The helpers that scale sizes to the display and build custom cursors currently live in the icon-loading class. Tools such as the multi-vertex measurement tool, loupe, zoom and magnifier therefore reach into icon loading just to size a cursor or find its hotspot. That dependency is misleading and makes it harder to see what actually drives sizing. These helpers should be reached from the dialogs utility that deals with font-size and display scaling. The cursors must look and behave exactly as they do now: the same icons, the same scaled sizes and the same hotspot positions.

In this measurement tool, three static cursors are built when the class loads: a draw cursor and a close cursor from a ChequeredFlagIcon at the scaled size of 32, and an invalid cursor from a CircleCursorImage at the scaled size of 16. All three come from IconLoader.createCursor, and all their sizes come from IconLoader.getScaledSize. The hotspots are fractions of the scaled size: 11/32 for the flags (the comment gives 22,22 for a 64-pixel icon) and 7/16 for the circle. Nothing here loads an icon. The class depends on IconLoader only for scaling and cursor creation, which really belong to the font-size and display-scale utility in the same dialogs package.

I plan to point the import and every call at FontSizeUtil and leave the arithmetic alone. The same scaled size still feeds both the icon and the hotspot, so the two stay consistent. I am not going to inline the scale factor or compute hotspots some other way, because that would quietly change rounding. The (int) truncation of 11 * size / 32.0 must stay exactly as it is. The same substitution is needed across the other cursor users: LoupeTool, MagnifierController, ZoomTool, EditableTextPane, RotationHandle, SoundPlayer's icons and PrintDialog. Those call several differently named scale methods (scale, scaleSize, scaledSize, getScaledSize), and each of them has to exist on FontSizeUtil with the same results it gave under IconLoader. Two of those files also move the LocalizedStrings import to Messages.LocalizedStrings, and that needs checking as well. I still need to search for any remaining IconLoader references to these helpers.

Because the cursors are static finals, a failure in the scaling helper would surface as a class-initialisation error, so these helpers must not depend on state that is set up later. A test should fix the cursor sizes and hotspots at a couple of display scales, for example by checking that a scaled size of 64 still puts the flag hotspot at 22,22. It should also confirm that getScaledSize(32) gives the same result as before.